SessionTimer still uses the old dialog and event-bus method names, and these no longer match the dialog manager and event bus APIs it talks to. Update SessionTimer so it builds against the current APIs, and keep the session-timeout warning and subscription lifecycle working as before.

SessionTimer does three things that touch other APIs. It shows the session-timeout warning with dialogManager.showDialog, passing the activity's dialog host, title and message. It subscribes itself to eventBus in start(Runnable) and unsubscribes in stop(). The dialog manager and event bus APIs have been renamed across the project, so the timeout warning should go through showWithCallbacks, and the bus calls become register and unregister. Related classes are being moved onto the current APIs too, such as the location tracker now using the Play Services location types. I plan a straight rename with the same arguments and the same call order, with no behaviour changes.

Edge cases stay as they are. If the context is not an AppConstants, the method still returns early before any dialog. In stop(), unregister still runs before the a1_2.b call and the SessionTimeoutTask check. A test should check that start registers the timer before super.start, that stop unregisters it, and that the timeout warning still fires its callbacks.